The AES encrypt and decrypt helpers in EncryptUtils pass bare integers (1 and 2) as the cipher mode. A reader has to rely on a comment to know which mode each one is. The mode should be stated plainly in the call so the intent is obvious and harder to get wrong.

Both AES helpers build a SecretKeySpec from the key and get a Cipher for the given transformation. They then call init with a literal mode: 1 in the encrypting method and 2 in the decrypting one, plus an IvParameterSpec from the iv. Comments above each call explain that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. That explanation lives only in the comments, so a typo or a swapped literal would pass review unnoticed. The fix is to reference the Cipher constants directly.

The constants have exactly those values, so behaviour does not change. The existing comments become redundant, but I'll leave them; they are harmless. Nothing else needs to change, and the MethodCollector calls stay as they are. A round-trip test is worth having: encrypt some data with a key and iv, decrypt it with the same key and iv, and check that the original bytes come back.